In the update dialog's click handler, the local intent that tells every activity to close is named `intent2`. The name doesn't say what the intent is for, which makes the handler harder to read. It should get a name that states its purpose, with behaviour left exactly as it is.

When the user confirms the update, `UpdateDialogListener.onClick` opens `newVersion.getUpdateurl()` in a viewer. It then builds a bare Intent with the action "com.jalrilin.pocketbaby.finshAllActivity" and broadcasts it, and after that it formats the current date and adds it to a list. The intent is called `intent2`, but there is no first intent variable here. The first Intent is passed inline to `startActivity`, so the numeral tells the reader nothing. I am renaming the variable to `finishIntent`, since the broadcast is there to finish the activities.

The name is local to the try block, so nothing outside this method refers to it, and no other file has to change. I'm keeping the action string as it is, misspelling included. The receivers probably match on that exact text, and changing it would quietly stop the activities from closing. Nothing needs a new test. Any existing check that the broadcast goes out with this action after the update URL opens should still pass unchanged.